Style URIs for a motorized vehicle need query parameters the style service can rely on. The vehicle type should be sent as the numeric vehicle profile id, and length, width and height should be sent in meters. Today these values go through unclear helpers, so there is no clear guarantee about what the service receives. Road restrictions should match the actual vehicle.

When the vehicle is Motorized, StyleProcessor adds include=[road_restrictions] and a vehicleType parameter. It builds vehicleType inside a with(VehicleTypeMapper) block by calling toVehicleProfileId() on vehicle.type and then asLowerCase(). Each dimension is written through it.i().toString(). Both forms are unclear, so I can't tell what unit or format reaches the URI. VehicleTypeMapper already has a plain toVehicleProfileId(int) that returns ids such as 1 for car and 10 for truck. I'll pass vehicle.type.value to it directly and convert the result with toString(). For the dimensions I'll use inMeters, which states the unit outright.

Weight and axle weight stay read but unsent. Any vehicle type the mapper doesn't match falls back to 1, the same id as car. The exact text of inMeters.toString() probably depends on its type, for example whether it renders as "2.5", so I need to check that. A test should build a URI for a truck with all three dimensions and assert vehicleType=10 and the meter values. It should also check that a non-motorized vehicle gets no vehicle parameters.